Screens such as the firm page's reviews need to send plain and error snackbar messages to a sink. Today the message host only records warnings and successes, so it cannot serve as that sink. It should accept plain and error messages too and keep each one, with its kind, until dismissed.

MessageHost records every shown message as a Message with a kind string and text. It has showSuccess, which adds a "success" entry, and it keeps each entry until dismissed. New callers such as ReviewScope take an app.snackbar.SnackbarMessageSink. That sink's contract asks for showMessage and showError, which the host does not provide. Rather than wrap the host in an adapter, I'll have MessageHost implement the interface directly. showMessage records kind "info" and showError records kind "error", so everything stays in the one list the dismissal logic already works on.

The new methods should be synchronized like showSuccess, because the list may be shared across threads. The Message javadoc must list the four kinds. I should probably check whether anything consumes kinds and assumes only "warning" or "success"; such code would need to handle the new ones. A test should show that a message and an error each land in order with the right kind, and that dismissal removes the oldest regardless of kind.